The order transactions that the push service follows live in one large class that also does many unrelated jobs, chosen by an internal kind number. The read, save, add, parse and prune operations for these transactions only work on instances built with the preferences manager and Gson. Called on any other instance, they fail at runtime with a cast error. Callers also cannot depend on a narrow contract for order transactions. I want this storage to be its own focused component behind an interface, with the current read, write and prune behaviour kept exactly as it is.

Today PushOrderStore is one holder that serves many roles, picked by its `kind` field. The constructor that takes a SecurePreferencesManager and a Gson sets `kind` to 21. It null-checks both arguments through `getClass()` and stores them in the untyped `primary` and `secondary` fields. The order transaction methods are getOrderTransactionsFor, saveOrderTransactions, addOrderTransaction, parseOrderTransactions and pruneOldOrderTransactions. Each one casts one or both of those fields back to SecurePreferencesManager or Gson. The same class also implements ResultCallback, RetryHandle and a list of type-model operations, and those read `primary` and `secondary` as completely different things.

That sharing is the root of the trouble. The type system accepts a call like pruneOldOrderTransactions on a kind 19 instance, but the call then dies on the cast. Code that only needs order transactions also has to take the whole merged class, so it cannot be given a smaller contract or a test double. I want the kind 21 state and its five methods moved into a class of their own that implements the OrderTransactionStore interface. Callers can then hold that interface instead.

I could keep everything in place and guard each method with a `kind == 21` check. That would turn one runtime failure into another and leave the coupling as it is. A clean split is the better route. The new class keeps the two fields and the constructor's fail-fast null checks. Its methods are behaviour-for-behaviour copies, so nothing changes in what is stored or returned. Two small adjustments are needed. saveOrderTransactions should accept any List rather than only ArrayList, so it can stand as an interface method. The offerId match should go through `getOrderId()` instead of reading the `orderId` field directly. PushOrderStore then loses the kind 21 constructor and these methods. The other kinds are left alone.

The edge cases must survive the move unchanged. A null or empty stored string reads as an empty list. A parse failure also gives an empty list on read. The text "null" parses to null, hits `getClass()` in parseOrderTransactions and throws; callers catch that and fall back. Saving an empty list clears the preference rather than writing "[]". addOrderTransaction writes exactly the given list plus the new entry and merges nothing already stored, so callers must pass the full set they want to keep. Pruning keeps entries whose daysSince of `createdAt` is at most 4, so 4 stays and 5 goes. Pruning clears storage if nothing remains and leaves storage untouched when parsing fails.

Every place that builds PushOrderStore with a preferences manager and Gson has to change to build the new store. That probably includes dependency wiring and the push service. Anything typed as PushOrderStore that only uses these methods should move to the interface. I still need to search for callers of the removed methods and for any code that inspects `kind` for the value 21.

Tests should pin down the behaviour that moved. A missing key and an empty string give an empty list, and so do malformed JSON and the literal "null". Only transactions whose order id equals the argument are returned. Saving an empty list clears the key, and a non-empty list round-trips through parsing. Adding writes list plus entry without merging what is stored. Pruning keeps day 4, drops day 5 and clears the key when all entries are old. The constructor must throw on a null preferences manager or a null Gson.